The DI and worker code types its providers as the unclear interface `ud.a_2` instead of the standard `javax.inject.Provider`. AppWorkerFactory's map, the loggers, trackers and component fields should use the standard provider type, so callers and tests can supply ordinary providers and the code reads plainly.

Today AppWorkerFactory keeps a Map<String, ud.a_2> keyed by worker class name. createWorker looks the name up, returns null when there is no entry so WorkManager builds the worker itself, and otherwise uses the provider to get the assisted factory. The map's value type is an unclear interface, and callers such as UpdateReaderWorkerTest have to build `ud.a_2` lambdas to feed it. Elsewhere, caching goes through `sd.a_2.a` and `sd.a_2` wrappers that are hard to read.

I'll switch the field, the constructor parameter and the local in createWorker to javax.inject.Provider. The lookup and the null return stay as they are. I'm not adding a wrapper type or an adapter. The same type swap has to reach SingletonCImpl, ActivityRetainedCImpl, SwitchingProvider, ViewModelFactory, CrashlyticsLogger, EventTracker and ViewModelHandleProvider. Caching moves to DoubleCheck.provider and DoubleCheck.lazy. ProgramLauncher's reflection check must compare field types against Provider.class, or it would silently list nothing. A test should give AppWorkerFactory a Provider map and check two things: a registered worker is built through its factory, and an unknown class name yields null.